When the install referrer holds several parameters, such as "utm_source=x&referrer=zambacaller_42", the caller code is not picked up. A referrer with a bare percent sign, such as "utm_campaign=50%off", breaks the receiver. Both should be handled, and the raw referrer should still be stored.

The receiver splits the whole referrer on '=' and keeps the second piece. That only works when "referrer=" comes first and nothing follows it. For "utm_source=x&referrer=zambacaller_42" it yields "x&referrer", so the later "zambacaller_" check fails. I want the value of the referrer parameter itself. So I take the text after the first "referrer=" and cut it at the next '&'. "referrer=" on its own still gives "", because splitting an empty string returns one empty element, and "referrer=&..." gives "" as well. The match is on the first occurrence of "referrer=", which I keep.

Separately, the URL decoding that is only logged catches UnsupportedEncodingException alone. "50%off" is a malformed escape, so URLDecoder.decode throws IllegalArgumentException, which is probably unhandled and fails the receiver. Since the decoded form is only logged, catching it as well is enough. A test should send "utm_campaign=50%off" and assert the stored install referrer is exactly that string.